The coroutine base classes have meaningless numbered names, ContinuationImpl2 and ContinuationImpl4. Readers cannot tell which one is the lambda base and which one is the plain continuation. Every suspend lambda and continuation across the codebase should refer to these bases by descriptive names, so the coroutine code reads clearly.

PendingChangesFlusher extends ContinuationImpl2 with arity 3 and implements TriFunction. It also calls ContinuationImpl4.intercepted(this) to build the CancellableWaiter before it stores that waiter under stateLock. From how they are used, ContinuationImpl2 is the suspend-lambda base: it takes an arity and a completion, and classes like PositiveCountLambda, DownloadCoroutine and FetchRunner subclass it. ContinuationImpl4 is the plain continuation base: it takes only a completion and provides intercepted. I'm renaming the first to SuspendLambda and the second to ContinuationImpl. Both names describe the role each class already plays, so no behaviour changes.

The rename only works if every reference moves at the same time. That includes the superclass declarations in all the lambda classes, the cast in FlowRunner, DownloadContinuation's superclass, and the parameter types in ValueProvider.provide and ScrollStateDelegate.scroll. I'll still need to check for any stray references elsewhere, including in Java files. The base classes themselves also need their declarations renamed. For testing, a compile plus the existing coroutine tests should show that resumption and cancellation of the waiter still behave as before.